The activity-scoped view model that MainActivity and its fragments share is called HomeViewModel2. The name suggests a second home-screen model, which misleads anyone reading the toolbar, quick-access and fragment code. Rename it so the name says it is the main activity's shared state, and keep behaviour unchanged.

HomeViewModel2 holds state for the whole activity, not just the home screen. MainActivity keeps it as mainViewModel. BaseFragment gets it through activityViewModels as screenState and switches on its Event.Title and Event.BackOption. MainToolbarView binds to it in bindMainActivityVM and bindSecondaryState, and the quick-access dialog reads it too. The "2" suffix and the "Home" prefix both hide that role, while the properties and comments already call it the main view model. Renaming the class to MainViewModel makes the type match those names. Renaming the properties instead would leave the misleading class name in place.

This dialog only needs its import and its activityViewModels type argument changed. Because activityViewModels and viewModels look the instance up by class, every call site has to move together. If one were missed, it would not compile, or it would end up with a separate instance. The other call sites are MainActivity, BaseFragment, MainToolbarView, the event list's toolbar setup extension and the KDoc in QuickAccessIconObserver. No behaviour changes. A build plus a check that the dialog and a fragment still share one instance is enough.